The member-row binding for the moim summary list has field names that do not describe, or line up with, the views they hold: countText, nameText, timeText and statusText. Callers have to guess which TextView is which. The binding's field names should match the views in the row layout, so that adapter code reads correctly and the wrong text does not land in the wrong view.

ItemMoimSummaryMemberBinding has four TextView fields plus thumbnailImage and rootLayout, all assigned once in the constructor. The names countText, nameText, timeText and statusText probably do not match the view ids in the member item layout. The header binding is being aligned the same way, with textView becoming periodText. So I rename the fields to the names the layout uses: playSkill, memberCountText, transactionCountText and lightScheme. Two of these, playSkill and lightScheme, are unclear in meaning, but matching the layout keeps the binding and its views consistent. I also rename the constructor parameters and fix the Javadoc so it mentions lightScheme.

I keep the constructor's parameter order exactly as it is, with the fourth TextView before thumbnailImage and unlike the field order. Any code that passes views by position depends on that order, and changing it would put views into the wrong fields without any compile error. Each field must still get the value from the same position as before. Every place that reads the old field names still needs a look, probably the summary adapters, and the project must compile with the new names. A test should check that each field holds the view passed at its position, especially that the fourth TextView ends up in lightScheme and the ImageView in thumbnailImage.